The string helper in the `util` package goes by the name `StringUtils2`, and callers across the project use it for trimming, empty-to-null and null-to-empty checks on form and settings fields. It should be referred to by the name `StringUtils` everywhere, so every import and every call site points at that name. The behaviour must not change: required-field validation, duplicate-label checks, upper-casing of stored address and company fields, and the UPN and fiscal paths should act exactly as they do today. All modules still need to compile against the single, consistently named helper.

SifrantBO imports `util.StringUtils2` and calls `trimToNull` on it throughout. The save and update methods for electronic devices and premises use it to reject blank required fields with "Vsa polja so obvezna". They also use it to trim the label before calling the DAO finders and to decide whether the house-number suffix (`naslovHsd`) is upper-cased or stored as null. `updateNastavitve` uses it to replace each company field with its trimmed, upper-cased value only when that value is non-blank.

The need is about naming only. The helper is to be known as `util.StringUtils`, so every reference to `StringUtils2` has to move to that name. In this class that means the import plus each `trimToNull` call site. I am changing the identifier and nothing else. Every comparison against null, every ordering of the `||` checks and every `toUpperCase` call stays as it is.

I could keep `StringUtils2` as a thin alias that forwards to the new class, or use a static import of `trimToNull` to make the lines shorter. Both leave two names or change the shape of the code for no gain. A plain rename of the import and the qualified calls keeps the code easy to read and is the same mechanical edit in every file. Other files depend on more than `trimToNull`: UpnQrCodeBO, for example, calls `emptyToNull` and `nullToEmpty`. So the renamed class has to expose all three methods with the same semantics, and I should confirm that against the class itself.

Edge cases come down to making sure the semantics really are identical. `trimToNull` must still return null for null, empty and whitespace-only input, and the trimmed string otherwise. The label passed to `findFursElekNaprava` and `findFursPoslovniProstor` must keep being trimmed, or uniqueness checks would start to see leading spaces. In `updateNastavitve`, blank fields must still pass through unchanged rather than being cleared. I also need a look at whether any other class named `StringUtils` is imported in these files, for example from a commons library. If one were, the unqualified name would clash or resolve to the wrong type.

Beyond this class, the rename touches the fiscal receipt builder, the settings payment callback, RacunBOImpl and UpnQrCodeBO. Those show the same treatment, and probably more files follow. I need to search the whole project for `StringUtils2` so that no module is left importing the old name. That includes Android sources and anything under test directories.

For tests, the things to pin down are the helper's contracts under the new name. `trimToNull` should give null for null, "" and "   ", and trimmed text for padded input. `emptyToNull` and `nullToEmpty` should behave as before. On SifrantBO, tests should cover these cases:
- a whitespace-only `oznaka` still yields "Vsa polja so obvezna";
- a padded label is stored trimmed;
- a blank `naslovHsd` is saved as null;
- `updateNastavitve` upper-cases non-blank values and leaves blank ones alone.

The project compiling cleanly is the other guard, since a missed call site would fail to build.